The home tab's app grid does not behave like a home group the user arranges. It collects every stored app flagged for home from every category group, so the order follows the group layout rather than the user's arrangement. The default data also misses two holiday apps, and files the apps in groups the category screens don't expect. The home should show its own group of apps, exactly as stored and in that order. Each category group should list its full set of apps, with the ones on home marked, so the category editor and the home screen always agree.

Right now initHomeCategories reads the stored groups from DaoUtilsKt.getHomeClassifyListDB(), writing defaultCategories() first if nothing is stored. It then walks every group's categoryArray and keeps each child whose inHome is true. The default layout has three groups: an apps group (notify, salary, social, social history), a dk group (dk, paiban, tj) and a welfare group (shop, festival, birthday, tijian, business safe). Notify and the five welfare apps carry inHome. So the home grid's order is just group order followed by position inside each group. A user cannot reorder it independently, and it breaks if an app ever sits in more than one group.

That last case is exactly what I need. The model I want is a dedicated home group under the first id, Constants.HOME_CATEGORY_ID[0], holding the apps the home shows in the order they should appear. The other groups hold every app for their category, each flagged inHome when the home group contains it, and the category editor keeps the two in step. Under that model notify appears both in the home group and in the dk group, and shop appears in both home and welfare. If I kept the scan-every-group approach, the grid would show those apps twice. Filtering duplicates would only hide the problem, and the order would still not be the stored home order.

So initHomeCategories should find the group whose groupId equals HOME_CATEGORY_ID[0] and show its categoryArray as is. If that group is missing or its array is null, the grid should simply be empty rather than crash. I match on groupId rather than taking groups[0], so the result does not depend on the order the DAO returns groups.

For defaultCategories I will stop hand-building three lists of children with repeated picture names and flags. Instead I keep one map from string resource to picture name and derive inHome from membership in the home list. That way the flag cannot drift from the home group's contents. The home list is notify, shop, festival, birthday, tijian and business safe. The dk group becomes dk, paiban, tj, go holiday, center holiday, notify and salary. The welfare group becomes shop, festival, birthday, tijian, business safe, social and social history. This adds the two holiday apps that were missing. Each list is mapped to children when the HomeClassifyBean is built, and stays indexed against HOME_CATEGORY_ID and HOME_CATEGORY_NAME as before. I still need to check that those constants line up with home, dk and welfare in that order, and that the holiday picture names exist as drawables.

Stored data from the old layout needs a look. The first id's group used to hold notify, salary, social and social history. A device that already has that stored would now show those four on home until the data is rewritten. Separately, the attendance apps need routes from home: the observer must handle the codes for clock arrange, statistics and clock-in. I also want the refresh layout's programmatic refresh to fire its listener only after the spinner is shown, so the listener set up by then is the one called.

A test should open the home tab for a signed-in user on fresh storage and assert that the grid shows exactly the six home apps in the default order, with no duplicates. It should also tap a few of them and check the started activity. Ideally it would also store a reordered home group and confirm the grid follows that stored order.